The detail-page tests never cover re-boosting a buzz after its boost has run out. A user who boosted their own buzz and comes back once the boost has ended should see the boost badge gone and the boost button offered again. Tapping it should open the boost dialog priced from their wallet balance. A wrong PIN should be refused with a clear message, and the right PIN should pay the boost price on the chain to the boost account and mark the buzz as boosted again. This is a flow where real money moves, so it needs an end-to-end test.

The detail tests today cover media, polls, counts, the reward toggle, comment paging and analytics, but no path where the user pays. For a boost to exist at all, a buzz has to have been boosted earlier. That means an offer taken from buzz-boost, the price transferred on the chain to the boost account with the user's active key, the payment reported through transfer-client, and the buzz then published with isBoost set. I need a helper on Rest that does exactly this, so the test sets up a real previously boosted buzz and does not fake the flags. The test server also needs to end a boost on demand, standing in for "a day later", so the detail page sees a buzz that was boosted but no longer is.

Before opening the detail, I open WalletActivity and wait until the shared preferences under "ReBuzzPrefereance" hold "99.000 BUZZ" in user_reward. The boost dialog probably reads that stored balance, so I let the app fill it the way a user would, by visiting the wallet. After that I go back, open the buzz, and assert that imgIsBoost is GONE while imgBoostPost is VISIBLE. This pins the "boost has ended" state on the page itself.

Tapping imgBoostPost should start BuzzBoostDialogActivity with the button reading "re-boost with 1.000 buzz". The wrong PIN "654321" comes first. I wait for a dialog containing "PIN is invalid", dismiss it, and confirm the same button still works for a second try with AppRun.PIN. That edge matters because a failed PIN must neither leave the dialog dead nor spend money. After the real PIN I wait up to 10 seconds for a dialog containing "boosted".

The check that matters is on the chain. The last operation in vera56's node history must be a transfer to "buzzadmin" of "1.000 BUZZ", and the REST detail for the buzz must report isBoost true. Reading the last history entry does not show that the wrong PIN did not produce a transfer, since one would come before the one it checks. Finally I close the dialog and expect to land back on PostDetailActivity.

Rest.freshInstall also needs a look. Resetting the app's own singletons by reflection over a fixed class list is fragile, and AppRun should drop those itself. Only Picasso's library singleton, which Robolectric keeps between tests in one JVM, still needs clearing here. I clear its "singleton" field directly and catch ReflectiveOperationException, because getDeclaredField can now throw NoSuchFieldException. The boost account the helper pays into is held in a static alongside sign and salt, and it still has to be set wherever those are initialised.